The network-type helper decides between Wi-Fi, 3G, 4G and generic mobile using bare numbers: raw integers for the connection type, raw integers for the telephony network codes, and plain strings for the system service names. Nobody can check from reading it which radio technology each case means, or whether the lists are complete or correct. The aim is to express the same decisions through the platform's named values, with exactly the same results on every device, so the mapping can be reviewed and maintained with confidence. This fits a wider cleanup of unexplained literals across the project.

Today `c` gets the `ConnectivityManager` by passing the string "connectivity" to `getSystemService`. It treats an active network of type 1 as WIFI. For type 0 it fetches the `TelephonyManager` with the string "phone" and switches on `getNetworkType()`: codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become MOBILE_3G, code 13 becomes MOBILE_4G, and anything else falls to the default. Any other connection type is reported as MOBILE. `b` also looks up the connectivity service with the same literal string. The logic works, but readers can't see that 13 is LTE, or that the 3G group is UMTS, the EVDO revisions, the HSPA family and eHRPD. The comments name Wi-Fi and cellular but only say "type 13" for 4G, which doesn't help much either.

I'll use the framework's own names and nothing invented. That means `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` for the lookups, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the branch, and the `TelephonyManager.NETWORK_TYPE_*` constants for the cases. A local table or our own constants would just restate the numbers and could drift from the platform. These framework values are `static final` ints and strings, so they are compile-time constants. They are legal as switch labels and get inlined, so newer ones like `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_LTE` cause no runtime lookup on old devices. They only need the compile SDK to be high enough, and that is probably already the case. Some of these names are likely deprecated in recent SDKs, as `getType()` itself is, so I'd expect warnings but no change in behaviour. Moving to `NetworkCapabilities` would be a real behavioural rewrite, and that isn't the goal here. I'll also reword the comments to talk about Wi-Fi, cellular and LTE, not numbers.

Each constant has to match the literal it replaces one for one: 1↔TYPE_WIFI, 0↔TYPE_MOBILE, 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD, 15 HSPAP, 13 LTE. The missing null check on the telephony manager, the catch blocks, the fallbacks and the fact that MOBILE_2G is never produced here all stay as they are. This is a naming change only, and any fix to those belongs in separate work. The same kind of cleanup is happening elsewhere: download state toasts, the SDK-version check, the HTTP status check and layout params all get named values, and each needs the same care that the named value equals the old literal.

A test should pin the full mapping. Wi-Fi gives WIFI. Each listed cellular code gives MOBILE_3G, LTE gives MOBILE_4G, and an unlisted code such as a 2G one gives MOBILE. A non-Wi-Fi, non-cellular type gives MOBILE, a missing connectivity service gives NONE, and a null telephony manager still ends in MOBILE through the catch. All of these should give the same results before and after the rename.